When a no-cache load for a URI is already running and another caller asks for the same URI with caching allowed, the second caller is meant to get one follow-up load after the first finishes. Under concurrent requests this sometimes fails. The follow-up load can be lost when the running load finishes at the same moment, or two callers can each set one up. Attaching a caller, deciding on a follow-up and registering it should act as a single step relative to the task finishing. Then every caller gets exactly one correct result.

Right now the fetch path calls task.addFuture(listener), which synchronizes on the task's lock internally. The lock is released once it returns. After that the code reads task.deferredLoad and task.options.noCache, possibly calls executor.execute(task.future), and otherwise, when deferRetry is set, assigns a new FutureTask to task.deferredLoad. None of these later steps hold the lock. So another thread can finish the task between addFuture and the assignment of deferredLoad. If completion checks deferredLoad before it is set, the retry is created after the cycle is over and probably never runs. Two concurrent callers can also both see deferredLoad as null and overwrite each other's retry, which breaks the "at most one deferred load per cycle" rule.

I want to hold task.lock across the whole sequence: addFuture, the deferRetry decision, the launch or the deferredLoad assignment, and setting result. Making deferredLoad volatile or using a compare-and-set on it would stop the double assignment. It would not tie the decision to the moment the listener is attached, so it does not close the gap with completion. Java monitors are reentrant, so addFuture locking the same lock inside the block is fine. executor.execute now runs under the lock. That should be harmless if the executor only queues work, but a direct executor would run the load while holding the lock, so that needs a look. If addFuture throws IllegalStateException, the monitor is released and the existing catch still handles the finished-task case.

I still need to confirm that the completion path reads and clears deferredLoad under the same task.lock. If it does not, this change alone is not enough. A test should race a no-cache load finishing against a cached fetch for the same URI. It should assert that exactly one deferred load is created and that it runs, or that the late caller falls back to a fresh task. Every listener should be notified once.